Scanning a code on the capture screen does nothing visible. The decoded result is thrown away, and the screen stays open until the inactivity timeout closes it. After a successful scan, the user should go straight to the result screen showing the code's format and text, and the scan screen should close.

Right now handleDecode in MCaptureActivity only calls inactivityTimer.onActivity() and ignores the Result. The test pins down that current behaviour: after a QR decode it waits two minutes, checks the activity is not finishing, then waits four more and expects it to be finishing. MCaptureResultActivity already toasts "Format:…\nCode:…" from the "format" and "code" extras, but the test only builds it by hand with those extras. Nothing sends a scan there. I plan to keep the onActivity call, play the beep/vibrate, build an intent to MCaptureResultActivity carrying rawResult.getBarcodeFormat().toString() and rawResult.getText() under those same extra names, start it, and finish the capture activity. A longer wait for the timer is no substitute, because it never passes the result on.

The test should drop the timer waits. It should take the next started activity from the capture shadow, assert it targets MCaptureResultActivity, and assert the capture activity is finishing. Pausing should still release the camera. Then it should launch the result activity with that exact intent and check the toast text. This proves the extras really carry the data from the decode. So the separate hand-built result test merges into this one.